Payment tests need to build a second Api against a different order server and subscribe it to the same recorded event list. Today the recording listener exists only inside setup, so subclasses cannot attach it to another Api. This blocks tests of WeChat order-info parsing failures.

Right now startSdk builds an anonymous dynamic proxy for FbSdkListener inline and passes it straight to api.setListener. That proxy appends each callback's method name, plus ":" and the first argument when there is one, to events. Because the proxy is never stored, a test that makes its own Api, for example one pointed at a local HttpServer returning an orderInfo that is not JSON, has no way to reach the same recorder. Its events would never show up where awaitEvents looks.

I'll lift the proxy into a protected final field, recorder, on the harness. Setup then only calls setListener(recorder), so the default behaviour stays the same. I'm choosing this over making each subclass build its own proxy, which would copy the formatting logic and let it drift. The field initializer refers to events, so it has to be declared after events; it is, and both are instance fields set before startSdk runs. A test should check that a replacement Api wired to recorder reports "onPayFailure:JSON 解析异常".